The injection listener for the Belrenia details activity is written against unclear placeholder types and methods such as `e.b_2`, `a(Context)` and `activity.g()`. This makes it hard to read, hard to maintain, and unclear whether it hooks into AndroidX's context-available callback at all. It should use the real AndroidX and Hilt contracts, like the other activity injectors.

Today `ContextInjectionListener` implements an interface called `e.b_2` whose only method is `a(Context)`. It reads the component through `activity.g()`, which `InjectableActivity` gets from `dp.b_2`. The behaviour itself makes sense. A `componentInjected` guard sets the flag before injecting, so re-entrant or repeated calls return early. It then casts the component to `BelreniaEntryPoint`, checks that the host is a `BelreniaDetailsActivity`, and calls `inject()`. The problem is the unclear names. Sibling listeners such as `AccountStatsInjector` are already moving to `androidx.activity.contextaware.OnContextAvailableListener`, so this class should follow them.

I will implement `OnContextAvailableListener`, rename the callback to `onContextAvailable`, and call `generatedComponent()`. That requires `InjectableActivity` to implement Hilt's `GeneratedComponentManager<Object>` with the matching method name. The guard logic stays exactly as it is. A test should check that injection runs once when the callback fires several times, and that the listener registers through the AndroidX API.